The history presenter's members injector is typed against unclear single-letter types (h.a and i.a.a) and overrides a method named a, rather than the standard Dagger and javax.inject types the rest of the injection setup is moving to. The history screen's presenter should be injectable through the normal Dagger members-injector and provider types, so this injector fits with the history component and the other presenters' injectors, and reads and compiles consistently with them.

Today HistoryPresenter_MembersInjector implements h.a<HistoryPresenter>. It holds its two dependencies as i.a.a<HomePresenter> and i.a.a<PassengerRepositoryImpl>, and its injection entry point is an overridden a(HistoryPresenter). What those single-letter types are is unclear from the code. The history component, the cancel presenter's injector and the billing component are all switching to dagger.MembersInjector and javax.inject.Provider, and the two components also to dagger.internal.Factory. So this injector has to switch too, or DaggerHistoryComponent cannot assign the result of create to its MembersInjector<HistoryPresenter> field or pass its Provider fields in. I could leave the class as it is and adapt the types inside the component, but that keeps two parallel type vocabularies. A plain type swap is simpler and matches what CancelPresenter_MembersInjector does.

I import MembersInjector and Provider, retype both fields, the constructor and create, and rename the override from a to injectMembers, because @Override needs the name the interface declares. The null check and its "Cannot inject members into a null reference" message stay as they are. So does the parameter order of create, which the component calls with the HomePresenter provider first and the repository provider second; the types line up. Other generated injectors and components that still use the old names probably need the same treatment, so I still need to check them. A test should check three things: create returns a MembersInjector, injectMembers(null) throws NullPointerException with that message, and a real instance receives both dependencies through the history component.